The popup-menu click listener for ticket and call-log rows still types its row holder with an unclear recyclerview name, while the row holders now extend the standard RecyclerView.ViewHolder. It should accept the standard holder type and cast its target correctly, so call-log menus keep working.

TicketMenuItemClickListener stores a target, an item, a holder typed as androidx.recyclerview.widget.g1_2, and a mode. Its default branch handles call-log entries. It casts the holder to CallLogViewHolder2, casts the target to ActionClickListener, and reads that target's owner field to get the CallLogAdapter and its context. The holder classes, such as CallLogViewHolder, TicketViewHolder and PashuPhotosViewHolder, now extend RecyclerView.ViewHolder, and the adapters use RecyclerView.Adapter. The field and the constructor parameter should use that same type, so callers can pass the holders they already have without odd casts.

The target cast also has to match the listener that callers actually pass for call-log rows. That is probably ItemActionClickListener, the type whose owner is the CallLogAdapter. If it isn't, this branch throws a ClassCastException. I keep the CallLogViewHolder2 cast and the owner lookup as they are. I still need to check every call site that builds this listener, to confirm which listener type it passes as target in the default mode. A test should build the listener with a CallLogViewHolder2 and a target whose owner is a CallLogAdapter. It should then confirm that a menu click in the default mode reaches the adapter's context without a cast error.